When a Lightworks lamp body is replayed, quads go missing if a later segment, for example a tilted head segment, records no buffer request of its own and relies on the buffer opened by an earlier segment such as the yoke. Those quads are dropped today. The replay should draw every recorded quad, the same way the live render does.

Today `emit` starts each segment with `vc` set to null and `vertex` set to false. It walks the ops for segment `s` and picks up a consumer only when it meets an `OP_BUFFER`. When a segment's ops start right after the point where the earlier segment asked for the cutout buffer, that segment has no consumer. Its quad ops are then probably skipped, or never reach the buffer. The recording spreads one open consumer across segments, but the replay resets it at every segment boundary. That mismatch is the cause.

I will keep the last consumer, and whether it takes vertices, in static fields at the end of each `emit`. A later call with `i > 0` carries that state on. `replay` clears `emitVc` so nothing leaks between programs. When `i == 0` the call always starts fresh. Another option is to record an extra `OP_BUFFER` at every segment start, but that changes the recorded programs, while carrying the state forward matches what the live render actually did. The test should use a head whose tilted segment reuses the yoke buffer and check that every quad reaches the consumer.